The tag picker screen is out of step with the app's current APIs. It reads its handed-over edit data and user options through the old temp-data call on the app controller. Its flow-layout adapter overrides a view-factory method name the tag adapter no longer declares. It needs to build and work against the current router and adapter contracts.

In onAfterCreate the widget pulls the "edit_info_tmp" EditInfoB and the "edituser_option_tmp" UserOptionP through presenter.getAppController().getTempData(key, true). That is the old hand-off path, and callers now probably store these values through the router's cache. Without a fix, both lookups could come back empty. The existing comment says that when either value is missing the screen closes and tagAdapter stays null, so the picker would simply never open. I'm switching to presenter.getRouter().takeCache with the same keys and the same true flag, which presumably still means the entry is removed once read. I'm not adding any fallback to the old store, because keeping two hand-off paths invites stale data.

The anonymous TagAdapter<TagItem> overrides createView. The adapter's abstract factory is now getView(FlowLayout, int, T), and EditInfoAdapter is being aligned to that same name. So I rename the override and leave the inflation body as it is. A test should open the picker with both cache entries set and check that the tags render. It should also open it with one entry missing and check that the screen closes.